The recharge screen hardcodes the text colours of its two payment-method tabs: dark grey (#333333) for the selected tab and light grey (#999999) for the unselected one. These colours should come from the app's string configuration, like the colours of other screens, so they can be changed without editing the code. If no colour is configured, the screen must still work and must not crash.

Right now, when the first payment method is chosen, RechargeActivity sets firstNameView to Color.parseColor("#333333") and secondNameView to "#999999". When the second is chosen, it does the reverse. The other screens in this batch (AuthLiveActivity, LevelTabAdapter, NearbyAdapter2, TagsActivity and the rest) are moving the same way. Each one swaps a literal or resource colour for a value from ConfigStrings.getString, and skips the setTextColor call when that value is empty. I'll follow that same guarded one-liner here instead of adding a colour resource or a helper method, so every screen reads alike. Color.parseColor throws on an empty string, so the TextUtils.isEmpty check is what keeps an unset value from crashing. I still need to confirm TextUtils and ConfigStrings are imported in this file.

There are a few edge cases. When the value is empty, no colour is applied, and the label keeps whatever colour it had from the layout or from the last tab switch. The guard only catches empty strings, so a malformed value would still make parseColor throw. The key passed is "", the same at all four call sites, so selected and unselected labels would resolve to the same value. That is unclear and needs a look before relying on it. A test should switch between both tabs with a configured colour, with an empty one, and with only one payment method present (the second is null-checked), and confirm nothing throws and the labels get the expected colours.